In the driver list, a driver row with no photo can show another driver's head photo. This happens when scrolling reuses a row that last held a photo. A driver without a photo should always show the default user head, so the list never pairs a face with the wrong name.

In DriverAdapter's onBindViewHolder, a non-blank photo goes through Glide with a circle crop into holder.headImg. A blank photo skips the load and does nothing else. RecyclerView reuses holders, so a holder that last showed a photo keeps that bitmap. Any Glide request still running for the previous row may also land later and overwrite the view. I'll add an else branch that calls Glide.with(context!!).clear(holder.headImg), which cancels any pending request, and then sets R.mipmap.ic_user_head. Setting the resource alone would not be enough, because a late load could still replace it. ChooseDriverAdapter has the same pattern and gets the same fix, along with resetting carTypeTv for the same recycling reason. MyDriverAdapter probably needs a look too.

A test should bind row 0 with a photo to a holder, then rebind that holder to photo-less row 1, and check that head_img's drawable comes from ic_user_head.